In the upload success callbacks of several activities, the local variable holding the parsed ResponseData is misspelled as "responeData". The typo makes the code harder to search and read. It should be spelled correctly and consistently in every callback, with no change in behaviour.

In EditUserInfoActivity's onSuccess, the callback parses responseInfo.result into a ResponseData stored in a local named responeData. It then checks that the value is non-null and that the header status equals "1". If so, it reads the result JsonObject. Otherwise it passes the value to HttpUtil.getInstance().handleErrorResult. The same misspelled local appears in RegistertUploadPicActivity, RegisterInfoActivity and EditPersonalInfoActivity. I'll rename it to responseData in all four so that a search for the correct spelling finds every site.

This is only a local rename, so it should not reach outside each callback. I still need to check two things in each method: that nothing else already uses the name responseData, and that I catch every use of the old name, including the one in the error branch. The odd spelling of RegistertUploadPicActivity is a class name that other code probably refers to, so I'm leaving it as is here. No new test is needed. Compiling, plus a quick run of one success upload and one failing upload, will check that behaviour is unchanged.